Robolectric tests that open the app's screens never create the content providers declared in the manifest. As a result, the Facebook SDK never initializes itself as it would on a device. Screens that rely on it misbehave or fail under test. Tests should start the app the way Android does, with providers created first.

Right now `AppTestSupport.open` builds the activity straight away with `Robolectric.buildActivity(...).setup()`. The `StartApp` flow does the same from `LauncherActivity`. Robolectric does not instantiate manifest content providers, so `FacebookInitProvider` never runs. On a real device that provider is what starts the Facebook SDK. Under test, screens touching Facebook code then probably hit an uninitialized SDK. I prefer creating the provider through `Robolectric.setupContentProvider` with the manifest authority over calling the SDK's init methods by hand, because it follows Android's real startup path.

I'll put this in a public `startProviders` helper. `open` will call it only when `FacebookSdk.isInitialized()` is false, so repeated opens in one test don't recreate the provider. `StartApp.start` will call it before building the launcher. The authority string has to match the manifest, which still needs a check. A test should confirm the SDK reports initialized after opening a screen.